DialerScene.initVars$ registers for the script's fill binding using the hard-coded variable index 16. If the script's variables are ever reordered or added, this silently points at the wrong slot and fill updates stop reaching the scene. The registration should follow the binding's real position.

Right now initVars$ calls FXBase.addDependent$ with the Test script object, the literal 16, the scene and DEP$Test$fill. The comment says this is meant to let invalidate$$fill$ol$2 reach update$. The Test$Script doc comment admits that 16, along with 3 and 15, is hard-coded outside the index switches. That is the fragility. If VCNT$ or the variable order changes, nothing flags the stale literal. Test$Script already exposes public static final offsets such as VOFF$params, so I'll use Test.Test$Script.VOFF$$fill$ol$2. I'll also update the comment to name the variable rather than the number.

The same cleanup belongs in Test. The applyDefaults$(16) call and the notifyDependents$(3, ...) call should use the VOFF$ constants, and VCNT$() and count$() should return the VCNT$ field instead of a second 17. Once that's done, the doc comment no longer needs to list 3, 15 and 16 as hard-coded. I haven't yet checked where 15 is used, so that still needs a look. A test should assert that a change to $fill$ol$2 reaches DialerScene.update$ under DEP$Test$fill, and that a change to another script variable does not.